The sticker and places deserializers build their JSON field map with `Maps.b()` and their field set with `Sets.a()`. These names are cryptic and give readers no sign of what collection comes back. Each class should use the clearly named factory for a new hash map or hash set, without changing behavior.

In this deserializer, the static initializer fills `jsonFieldsMap` with the JSON key to `FbJsonField` bindings. `getJsonFields` then builds a fresh set from those keys plus whatever `FbJsonDeserializer.getJsonFields()` reports, and it skips the base set when that set is null. Both collections come from `Maps.b()` and `Sets.a()`. These names say nothing, so anyone reading or editing the field mapping has to look elsewhere to learn that they are probably a plain new mutable HashMap and HashSet.

My plan is to call `Maps.newHashMap()` and `Sets.newHashSet()` directly. I prefer this to adding a comment or a local wrapper. The readable names should already exist on the same `Maps` and `Sets` classes, but I still need to confirm they return the same mutable types. The map is filled in place, and callers of `getJsonFields` may change the set they receive, so mutability matters. The same swap repeats across the sibling sticker and places deserializers, and further files. A test should check that `getJsonFields` still returns this class's keys merged with the base keys, and that the static initializer still loads without error.